ServerInfoUpdater cannot cope when its embedded string data is empty or an entry is missing. Table setup can run off the end of the data, and lookups of unfilled entries fail with a null pointer. Both cases should yield empty strings, so stats publishing keeps working.

The table setup walks the data string segment by segment. Each segment is prefixed by its length; the first block is read with key 98 and the second with key 54. The loop is `while (true)`, so the first thing it does is advance `position` and take a substring. When `dataLength` is zero there is nothing to read, and that substring probably goes out of range. I think the simplest guard is to enter the loop only while `dataLength > 0`. Any stop condition already inside the loop stays as it is.

Once the table may stay partly or wholly unfilled, `decode` becomes the next problem. It indexes `stringTable` with `(id ^ 0xffffd5ba) & 0xffff` and calls `toCharArray()` on the entry, so a null entry throws. I return `""` for a null entry before touching `stringCache`. I won't cache that result, so there is nothing to clear later. Callers that concatenate or compare these strings probably tolerate an empty value, but that still needs a look. A test should cover two things: building the table from empty data finishes without an exception, and `decode` on an id whose entry is null returns an empty string.